The UpsellContext serializer is written against names that do not match the kotlinx.serialization API. Its lazy serializer array type, its nullable-wrapping helper, its empty type-parameter array, its decoder parameter type and its argument-less end-of-structure call all fail to line up with what the library's interfaces declare. The serializer should build against the library as it is and keep its exact behaviour: the same eight elements in the same order, with items and shippingType non-nullable and the other six nullable. The sibling serializers are being brought into line the same way.

Today childSerializers reads UpsellContext.SERIALIZERS into a KSerializer2[] and calls getValue() on slots 0 and 2 to get the serializers for items and shippingType. The six nullable slots are wrapped with BuiltinSerializers.nullable. typeParametersSerializers returns EatsComposeUtils.emptyArray. deserialize takes a Decoder3. serialize finishes with a bare compositeEncoder.endStructure(). It is unclear what several of these names refer to, and none of them matches the kotlinx.serialization surface. GeneratedSerializer's deserialize takes a Decoder, and CompositeEncoder.endStructure requires the SerialDescriptor of the structure being closed. So the class does not line up with the interfaces it claims to implement.

The fix is to use the library's own names directly. Because getValue() is called on each entry, SERIALIZERS is probably an array of kotlin Lazy values holding serializers, so I type the local as Lazy[]. I still need to confirm that UpsellContext declares SERIALIZERS with a matching type. Nullable wrapping becomes BuiltinSerializersKt.getNullable, which is the JVM form of the `nullable` extension property. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. deserialize takes kotlinx's Decoder, and endStructure receives getDescriptor().

Another option the code suggests is to keep the local helper names and define thin shims behind them. I don't want that. The shims would hide the real API behind names whose meaning is unclear, and every other serializer would have to agree with them. DialogButtonSerializer, SearchItemShortDummySerializer, ChipsBaseV2Serializer and the banners payload serializer are all moving to the same library names. This file should match them rather than keep a private dialect.

The element layout must not move. Positions 0 and 2 stay non-nullable and come from the lazy slots. Position 1 stays a nullable UpsellCartSerializer, position 5 a nullable LocationSerializer2, and positions 3, 4, 6 and 7 nullable StringSerializer. That has to agree with the descriptor's addElement order and with the encodeNullableSerializableElement calls in serialize, which I am not touching.

getDescriptor() should return the same static descriptor that serialize already uses as serialDescriptor, so closing the structure with it is equivalent. I'll check that it isn't a different instance.

StringSerializer and Decoder need imports that resolve to kotlinx.serialization's internal StringSerializer and encoding.Decoder, so nothing falls back to a same-named local class. The imports I add are PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt, PluginHelperInterfacesKt, Decoder and kotlin.Lazy. The deserialize body below the parts I am editing also reads kSerializer2Arr. I need to look at how it ends the decoder structure and make sure it uses the Lazy-typed array consistently.

A test should round-trip an UpsellContext with items and shippingType set and every nullable field null. Then it should do the same with all fields populated, and check that the decoded value equals the input. It should assert that childSerializers has eight entries and that the descriptor's nullability by index matches the pattern above. It should check that typeParametersSerializers is empty. With a recording encoder, it should confirm that endStructure receives the serializer's own descriptor.